The price formatting used on search result cards still depends on the old search price model and an old theme location. The rest of the app, including the listing page, now uses the shared ad price model and the colour theme from the UI components library. That leaves this helper out of step, so it can fail to build against them. Prices on result cards must keep looking the same: strike-through original prices, auction and contact-dealer labels, server display text, and type labels instead of "$0".

Right now PriceHelper takes an AdPrice2 in getPriceText and reads its amountText property for both the zero check and the formatted "$" string. The strike-through price for price drops passes ad.price?.amount straight into formatPriceWithDecimals, which takes a String?. The colour comes from ThemeColors.neutral.secondary, imported from a bare theme package. The app is moving to the shared AdPrice and to com.velderex.uicomponents.theme.ThemeColors, where secondary is called as a function rather than read as a value. So this file needs to follow along.

I am switching the import and the getPriceText signature to AdPrice, and I am calling secondary(). On AdPrice the amount text is exposed through getAmountText() instead of a property, so both uses in getPriceText change to that. The amount on the new model is probably not a String any more, so for the strike-through text I convert it with toString() before formatting. I could give formatPriceWithDecimals an overload for the numeric type, but keeping one String-based path means isZeroPrice and the formatter stay the same for every caller. I also still need to find and migrate any callers that build an AdPrice2 for getPriceText.

One edge case: if the amount is a BigDecimal, its toString() can give exponent notation for some scales. That needs a check against what formatPriceWithDecimals expects. Tests should pin down the order in getPriceText. Auction comes first, then contact-dealer, then priceDisplay. A zero or empty amount returns the type label, and any other amount returns "$" plus the formatted value. I also want a check that the strike-through text reads the same as before for a typical drop price.